The price-details call on the price calculator doesn't describe what the invoice repository actually takes or returns. Its parameter names are misleading, especially the last one, and it claims the invoice may be missing. Callers should see honest names and a guaranteed invoice, with the last three inputs still optional.

Today `calculatePriceDetails` declares `price`, `source`, `receiver` and `orderingPickUpDays`, and returns `EgcInvoice?`. Its doc tells callers to handle a missing invoice. The repository that now implements this interface builds its result from `apiService.cydeRoInvoice` and returns a non-null `EgcInvoice`. Its inputs are a product price, a sender email, a receiver, and an int that selects the card image rather than pick-up days. Kotlin would accept the narrower return on the override, but the parameter names would still clash with the override's. Named-argument callers would also be steered wrong by the interface.

I'm changing the interface to match the implementation rather than the other way round, because the implementation's meaning is the real one. So the parameters become `productPrice`, `senderEmail`, `eGcReceiver` and `imageSource`, the return becomes non-null `EgcInvoice`, and the doc keeps only the note that the last three parameters may be null. Callers probably need a look for named arguments and for now-redundant null handling. A test should pin down two things: the price's currency and value reach the request unchanged, and null delayed-send, message and image inputs still produce an invoice.